On older Android devices the personal-assistant schedule handling breaks as soon as it formats or reads an Xsi date-time: the date pattern it uses is not understood by the platform's date formatter there, so the app fails instead of showing or saving the schedule. The app should work on those older releases too. Timestamps must still be written exactly as BroadWorks expects, for example 2016-03-29T17:00:00.000-04:00, and every form read today must still parse: offsets with a colon, a trailing Z, and times with or without milliseconds or a zone.

Today XSI_DATE_FORMAT and the second parse pattern end in "XXX", the ISO 8601 zone letter. SimpleDateFormat on older Android probably only accepts that letter from API 24 on; below that, building the formatter throws, so both formatTimeDate and the parse loop fail on old devices. The same release also drops getLongVersionCode, Context.getColorStateList and List.sort elsewhere, so this is part of moving the app back to APIs that older devices have. I still need to check for other "X" patterns in the project.

I'll use "Z", the RFC 822 zone letter, which older releases do support. It writes "-0400" with no colon, so formatTimeDate puts the colon in front of the last two characters. That is reliable because "Z" always ends in a sign and four digits. For parsing I normalise the input once, before the loop: trim it, turn a trailing "Z" into "+00:00", then remove the colon from a trailing "±hh:mm". The UTC step matters because "XXX" took a literal Z and "Z" does not. Building the string by hand is less neat than a library, but it adds no dependency and stays close to the current code. The offset regex needs a sign before the two digits, so a zone-less value like "2016-03-29T17:00:00", whose end is "00:00" after a colon, is left as it is and still matches the patterns without a zone.

Tests should pin down that formatTimeDate returns colon offsets, both negative and positive, including a half-hour offset such as +05:30. They should also cover parsing with and without milliseconds, with a colon offset, with a trailing Z as UTC, and with no zone at all, plus a round trip where format then parse gives back the same instant.